The feature tour test proves very little today. It builds the tour launcher by hand over a blank activity, with invented step texts and a test-only preference key. So it would stay green even if no real screen launched the tour any more, or if the real steps or the stored "already seen" flag changed.

The tour should be exercised the way users meet it: by opening the My Zone interest-modify screen. From there the test should check the real step titles, that finishing or skipping stores the real flag, and that the tour does not come back once done.

Right now the test fills in a `ShowcaseLauncher.ShowcaseBuilder` itself. It sets the context to a bare `AppCompatActivity`, sets navigation, section and subsection strings, uses the preference key "showcase_test", and configures two steps, "First step" and "Second step". It then calls `show()`, takes `nextStartedActivityForResult` from the host, checks request code 1805, and builds `SdosShowcaseActivity` from that intent. This covers the launcher and the tour activity, but only with input the test made up.

That is the weak point. Nothing ties the test to the screen that really starts the tour. If the my-zone modify screen stopped launching it, changed its texts, or used another preference key, every assertion would still pass. The other tests being reworked now follow the same idea: onboarding is reached through `AppNavigator.close()` and alerts through `MatchNavigator.openNotification`. I want this one to enter through the real screen too.

So I make the test class extend `ServedMyZoneTest`, which probably already gives me served responses, a graph host and an idle-until helper. Then I open the modify screen for real. I serve one interest ("team-3", "Real Club") and the search feed that contains that team, and prime the repository with `getInterests()` under `runBlocking`. I navigate `homeToModify`, add a `MyZoneModifyConfigFragment` to `nav_host_fragment` with `commitNow` so I can hold on to its view, and wait until `modify_list` has exactly one child. After that I idle the main looper for one second, since the first row probably launches the tour after a short delay. I could have kept calling the launcher directly and only swapped in the real strings. That would copy the screen's configuration into the test instead of checking it, so I reject it.

The repeat behaviour needs care. The comment explains that the next request is skipped and only clears the "already showing" mark, and that once the mark is cleared a finished tour stays off. Before, the test called `launch()` twice on one host. Now I open the modify screen twice, and each time I get a fresh activity whose started-activity queue must be empty. Because every open creates a new activity, a leftover intent from an earlier open cannot leak into the check. I read the preference from the tour activity's default shared preferences. Default preferences are per application, so using the tour activity instead of the old host should change nothing.

No production code should need to change. The helpers `serve`, `serveInterests`, `interest`, `team`, `graphHost` and `idleUntil` must exist on the base class with the shapes I use, which still needs a look. The imports have to change as well: Looper, RecyclerView, BaseApplication, the base test, the fragment, Duration and runBlocking.

The test should pin down several things. The started activity comes back with request code 1805. The first title is "Set each interest's news and alerts here" and, after next, "Drag an interest to change its order". A second next finishes the activity, and "showcase_my_zone_modify" then reads false. The next two opens of the screen start nothing. In a separate test, skip finishes the tour at once and stores the same flag as false.